The list dialogs use scroll-listener and item-click types with unreadable names such as `c_2`, `a()` and `b()`. They import `RequestErrorListener` and `ViewHolderHelper` from several inconsistent packages and call the view-adapting helper under different names. The deposit record dialog should use the library's descriptive API and the shared helpers in their `app` packages, the same way its sibling list fragments do. That makes the code readable and keeps it compiling as one consistent codebase.

Right now the deposit record dialog passes `addScrollListener` an anonymous `c_2` built from the recycler view's layout manager. It overrides `a()` with an empty body and `b()` to increment `pageNo` and call `loadDeposits()`. It imports `RequestErrorListener` from `net` and `ViewHolderHelper` from `ui`, and its view holder calls `ViewHolderHelper.setupItemView`. None of this says what it means. The sibling fragments use different packages for the error listener (`net`, `listener`, `network`) and different helper method names (`setupItemView`, `adjustView`), so nothing is consistent. `BaseListDialogFragment.addScrollListener` is moving to `FamiliarRecyclerViewOnScrollListener` and `addOnScrollListener`, so this file has to follow or it will not compile.

I am not adding an adapter class or a wrapper. I map each name directly: `a` becomes `onScrolledToTop` (still empty), `b` becomes `onScrolledToBottom` (still `pageNo++` then `loadDeposits()`), the imports move to `app.http` and `app.ui`, and the helper call becomes `adaptView`. Behaviour should not change. A test should confirm that scrolling to the bottom loads the next page exactly once per trigger and that scrolling to the top does nothing. The rest of this file and any fragments not covered here probably still need a look for leftover old names.